SaleCountdownLayout, like several other theme UI classes, refers to its resources through imports such as `com.evmerel.theme.R$id` and `R$string`. The project does not build cleanly this way, because the generated R class exposes its resources as nested classes reached through `R`. The class should reference its view IDs and strings through the app's R class in the normal way, so the module compiles. Price labels, the free label, the default price text and the view lookups must behave exactly as they do today. Other preview and wallpaper classes need the same cleanup.

Today SaleCountdownLayout imports `R$id` and `R$string` as though they were top-level classes. It uses them in a few places. getPriceStr formats `payment_unit` and `payment_unit_ignorediamond` and, for a zero price, `payment_free`. updateLayout sets `default_prize` when the price is zero and `priceBtnNum == 1`. onFinishInflate looks up the new-price, old-price and countdown text views and the countdown icon. The names with `$` are unclear, and they do not resolve as source references to the generated resource classes. The fix is to import `com.evmerel.theme.R` once and write `R.string.x` and `R.id.x`.

I keep the change mechanical on purpose. There are other options, such as listing each nested class in its own import or using fully qualified names at each call site. Both would be noisier, and neither would match the pattern I am applying across the other files. No logic changes here. The overseas branch with its currency symbol, the `ignoreDiamond && !isEnglish()` branch, and the zero-price checks all keep their exact conditions. Only the resource references are rewritten. The comment in onFinishInflate warns that updateLayout writes to these views without null checks. So the four IDs must map to the same views as before, and I will keep their order and casts exactly as they are.

The same cleanup reaches other files. ResLitePreviewOnline also drops a `bizcommon` R$drawable import and an `ResListUtils$ResListInfo` import. Its drawable references probably need to resolve through the app R. I still need to check that those drawables really exist in the merged resources of the app module. PreviewFreeFetchCallback and WallpaperFooterFragment get the same `R.` rewrite for ids, colors, dimens, layouts and strings. I should search the whole project for any remaining `R$` imports, since other files change as well.

To check the result, the module must first compile. Beyond that, a test should pin down getPriceStr. A non-overseas price should still go through `payment_unit`. The ignore-diamond case should still use its own string, and a zero price with no discount path should still give `payment_free`. Inflating the layout should leave all four views non-null after onFinishInflate. A zero-priced item with one price button should still show `default_prize`.